The crop frame view refers to a default overlay colour and a frame border width that it does not define alongside itself, and its size, aspect ratio, overlay colour and corner-point refresh are private. Code and tests elsewhere in the module cannot read or drive that state. The view should own both defaults, dimming the outside area at 55% black, and expose that state within the module.

Today CropFrameView keeps viewWidth, viewHeight, aspectRatio and overlayColor as private fields. overlayColor starts from defaultOverlayColor, which the class does not define itself. updateCornerPoints is private; it builds a fresh corner array from mCropViewRect, so the points go stale unless it runs after every rect change. The drawing code also needs a fixed stroke width for the frame, probably for insetting or sizing the rect. I plan a companion object holding defaultOverlayColor, parsed from "#8C000000" (0x8C is 140 of 255, about 55% black), and a border width of 2 dp computed from Resources.getSystem().displayMetrics.density and truncated to an Int. I use the system density rather than a dimen resource because the companion has no Context. That ignores per-display density overrides, which is acceptable for a 2 dp stroke.

I raise the fields and updateCornerPoints to internal rather than public. Sibling classes and same-module tests can then set the view's size or ratio and force a corner refresh, while the API stays closed outside the module. Callers in the module that may rely on these members still need a look. Tests should pin down three things: the default overlay is 55% black, the border width equals twice the density truncated, and corner points match mCropViewRect after updateCornerPoints runs following a rect change.